The world settings save code carries a comment in the skyland template branch that explains voidSafety, a key that branch does not touch, and it builds the alchemyWorld value with a needless string conversion. Tidy both so the code reads accurately.

In the template branch that writes mob and general properties, a comment claims the skyland template never writes voidSafety there and that its value comes from a shared line above. Nothing in the branch touches voidSafety. The comment describes the surrounding code rather than the enderDragonDanger logic that follows it, so it probably misleads more than it helps. I will drop it rather than rewrite it, because the shared line above already speaks for itself.

In the save routine, alchemyWorld is written only when it is not null, and it is passed as alchemyWorld+"". That is probably already a String, which makes the concatenation redundant. I'll pass it directly, which keeps the behavior the same for non-null values. I should confirm the field's declared type and that setProperty2 takes a String there, because this only compiles if both hold. The null guard stays, so worlds that never set the key still don't gain it. A test could save a world with alchemyWorld set and check the stored value is unchanged.